AIChatFragment has a field named displayWidth that actually holds the screen height from ScreenUtil.getScreenHeight(). The keyboard-scroll calculation reads it and its comment calls it a display width, which misleads readers. Give the value an accurate name and correct the comment, keeping the scroll behavior exactly as it is.

In scrollViewAboveKeyboard, the vertical window position of the item is read with getLocationInWindow. The item's height is added to it, fragment.displayWidth is subtracted, and 100.dp is added on top. The value behind displayWidth comes from ScreenUtil.getScreenHeight(), so the arithmetic is already correct: bottom edge of the item minus screen height, plus a margin. Only the name is wrong. The comment's worked example says "displayWidth 1600" when it means the height, and anyone reading the code could think a width is being subtracted from a y coordinate.

I'm renaming the fragment field to screenHeight and updating this call site and the example comment to use the same word. The value and the formula stay the same, so the scroll offset should not change. Any other place that reads displayWidth on AIChatFragment also has to be renamed, and I still need to search for those. No new test is needed beyond checking that it compiles and that the scroll offset is unchanged.